The repository's accessors for the user profile, the clock-in status and the timezone string are changing shape. The profile and clock-in status become ordinary functions, and the timezone becomes a plain property. Every screen that reads them, including the home page, the chat view holders, the push receiver, the schedule pages and the date handler, must be updated so the app still builds and behaves exactly as it does now.

Right now the home page fragment reads the signed-in user's id through property syntax, as `repository()?.userProfile?.id`. It gets the clock-in state for the alarm the same way, through `clockInStatus?.value`. The timezone it goes the other way and calls `getTimezoneString()` as a method. That mix probably depends on how the repository exposes these members today. Once the profile and clock-in status are declared as functions and the timezone as a property, Kotlin will no longer resolve these call sites. So each caller has to switch to `getUserProfile()`, `getClockInStatus()` and `timezoneString`. I could add aliases in the repository so old callers keep compiling, but that leaves two ways to reach the same data. I'd rather update every caller and keep a single accessor for each value.

The edits have to keep behaviour the same. The safe-call chains stay as they are, so a missing component or profile still gives null for `feUserId`, `userId` and the avatar loads. The top-level `feUserOri` still throws through its `!!` when it is first read. A null timezone still leaves the calendar on the device default. An unknown zone id still falls back to GMT in the formatters. The clock-in check still compares against "Clock Out", and a null status still means the alarm reminds the user to clock out. Beyond a clean build, a test should confirm that the greeting's hour still comes from the repository timezone when one is set and from the device zone otherwise. The remaining callers in other files need the same renames, and I still need to search for them.